The restaurant day-end printing test checks the owner's SMS by looking up the default SMS manager's shadow only after the whole flow has run. The newer bill tests prepare and read the phone in one shared way. This test should do the same, so that all SMS checks rest on the same setup and a change to how the phone is prepared covers every test.

Right now the test pairs and chooses the printer, sets NUMBERSMSCOM to 9811122233, opens the restaurant bill, and ends the day. Only after Print_Res_DayEnd appears does it call shadowOf(SmsManager.getDefault()) to read the last sent text. The new restaurant, share and SMS bill tests instead get a ShadowSmsManager from the shared BillsTest.phone() helper, and they call it before the flow that sends the message. Whatever that helper sets up is probably needed before the app sends anything, such as making sure the send can go through and is captured on the same manager the test later reads. Looking the shadow up at the end skips that setup.

So I get the phone right after choosing the printer and before setting the preference and opening the bill. At the end I read getLastSentTextMessageParams() from that object. The shadowOf static import is then unused, so it goes. The assertions stay as they are: the destination is 9811122233 and the text contains "Today Sale of Your Outlet is : Rs. 252". That way the test still checks the owner's number and the day's total.